The "does the shown keyboard have a key for this code" check exists as two private copies, one in the Start runner and one in KeyboardTest, and they disagree on keys that insert text. Keyboard checks should share one consistent definition that any harness user can call.

Start and KeyboardTest each carry a private static hasKey(ImeHarness, int) that walks h.view().getKeyboard().getKeys() and compares key.codes[0] to the code. Start's copy also requires key.text == null, so a key that inserts a text string does not count as typing that code. KeyboardTest's copy lacks that condition. Both callers reach straight into the harness's view, so the check belongs on ImeHarness next to key(code) and tap(code). I will put a single instance method there and have both classes call it.

For the shared version I keep Start's stricter rule. A key with text does not type its first code, so counting it would make Start tap switches too early or pass a test by mistake. The edge case is KeyboardTest: the Arabic, Czech, Hebrew, '5'/'#' and KEYCODE_OPTIONS assertions now ignore text keys. That probably changes nothing, but I need to check that none of those codes appears only on a text-bearing key, especially the assertFalse checks on '#'. The existing tests, run unchanged against the shared method, are the guard.